The launcher's accessors and fields are named for each other's roles. getAdHandler() returns the AdController, getGamesClient() returns the Play Games helper (the a_2 object), and the Twitter share helper sits behind getUiHelper(). The class carries a doc comment just to warn readers about this mix-up, and the tests read as if they check ads when they check sign-in, or the reverse. Each accessor, setter and field should be named for the object it actually holds. Behaviour must not change. Anyone reading a test or the launcher should be able to trust the names without a comment to decode them.

In AndroidLauncher today, the field gamesClient holds the AdController and getAdHandler() returns it. The field adHandler holds the a_2 games helper, and getGamesClient() returns it. uiHelper holds the TwitterShare. The class doc comment and some inline notes exist only to explain this swap. They show the names have become a trap: grantReward, onActivityResult and SignInRunnable all call getGamesClient() to reach the games helper, which reads as if it were an ad or client object. I want each field, setter and getter named after its type and role: adController, gameHelper and twitterShare. Then the warning comments can be deleted rather than kept up to date.

I could instead keep the old accessor names and move the fields behind them. That would change which object each caller receives and quietly break every call site, so I am not doing it. I am renaming the names to match the wiring the code already has, so every reference resolves to the same object as before. The setters are renamed too, so onCreate reads as setAdController(...) and a matching setGameHelper. The remaining onCreate wiring and any other callers of the old names still need a check to confirm nothing references them. SignInRunnable's call and its comment both move to getGameHelper().

The tests have no behavioural change, only the new names. Banner and interstitial checks go through getAdController(). The sign-in check c(), the started flag across onStart/onStop, and the forwarded request code 140 go through getGameHelper(). If these assertions keep passing against the same objects, they confirm the rename kept each accessor bound to the right instance.